GameMenu refers to the ad library and support library through unclear single-letter names (b_2, d_2, n, a()) instead of their public API. This makes the screen hard to read and keep building against the published libraries. It should use the documented ad request, ad loading and activity base-class names.

Today GameMenu extends android.support.v4.app.n and builds its banner request as a b_2 from new d_2().a(), then passes it to adView.a(...). These names are unclear and don't match the public Google Mobile Ads or support-library API. I'll switch to the documented names: extend FragmentActivity, build an AdRequest with AdRequest.Builder().build(), and call adView.loadAd(adRequest). The listener hookup with GameMenuAdListener and the view lookups stay as they are, so behaviour should be unchanged. The two odd imports go away and AdRequest is imported instead.

The same cleanup belongs elsewhere: StatsMenu's base class, the interstitial load in MainViewAdListener, and the AlertDialog.Builder type in the stats views and InfoViewWebClient. Those builders still call a(), b() and c(), which probably need a look later. A check should confirm GameMenu compiles and the banner still loads and shows.